On the search screen, when I type a query, go to another screen, and then come back, the song list reloads and shows every song. The text I typed is still in the search field. The list should match what the field says. After the screen comes back, the reloaded list should show only the songs that the current search text matches. A test should cover this return trip.

When the loaded songs arrive, SearchActivity's callback replaces `songs`, builds a fresh SearchAdapter, sets it on `songsList`, and calls `showResults()`. The new adapter starts unfiltered. The EditText `search` keeps its text across stop and restart, so the field and the list disagree. The reload probably runs again when the screen returns, which is why the problem only shows after going away and coming back.

My fix is to run the adapter's filter on `search.getText().toString()` as soon as the new adapter is set, and to call `showResults()` from the filter's completion listener. That listener lets the result view update only once the filtered data is ready, instead of briefly showing the full list. I considered re-setting the field's text to fire the existing text watcher. I rejected it because that depends on watcher side effects and could move the cursor. An empty field filters to the full list, so the no-query case should behave as before, though I want to check that the adapter's filter treats an empty string as "show all".

In the test, I keep the ActivityController so I can drive pause, stop, restart, start, and resume, then idle the main looper. The `type` helper has to accept null, meaning "leave the field alone and just wait for the filter threads". That lets me assert that "Ada" still yields "Daybreak" and "Sunrise" after the return. Typing further queries afterwards confirms the reloaded adapter still filters normally.